The user ID lookup builds its path by gluing the "Documents" directory name straight onto "odpUserID". That gives a relative name like "DocumentsodpUserID" instead of a file inside the public Documents folder. The app should read the ID from Documents/odpUserID on external storage, and the tests should use that same location.

In HttpUtil the user-ID reader builds its file name from Environment.DIRECTORY_DOCUMENTS + "odpUserID". DIRECTORY_DOCUMENTS is only the folder name, not a path. The result is therefore a relative path with no separator, resolved against whatever the working directory is. The test repeats the same mistake: userIdFile is a final field built from that string. So the test and the production code agree with each other, but both point at the wrong place. Fixing HttpUtil to use getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "/odpUserID" means the test has to follow, or it writes a file the code never reads.

In the test I can't compute the path in a field initializer any more. The Robolectric environment that backs getExternalStoragePublicDirectory is probably only ready once the test runs. So I move the setup into the @Before method and call mkdirs on the parent, since the Documents folder may not exist yet. The example class gets the same treatment and writes an ID there. Tests should confirm that an ID written to that file reaches the request, and should also cover the case where the file is missing.